The reverse iterator in the impression queue keeps its underlying list iterator in a public field named with a single letter, `i`, which says nothing about what it is. Please give it a descriptive name so the iteration and removal logic reads clearly, without changing how the queue behaves.

`ReverseIterator` wraps a `ListIterator<ImpressionRequest>` that starts at the end of the request list. `hasNext` maps to `hasPrevious` and `next` maps to `previous`, with the returned element remembered in `current`. `remove` deletes through the same iterator, subtracts the length of `current.url` from `instance.queuedBytes`, and calls `ImpressionQueue.save()`. The only problem is the field name `i`. I'll rename it to `listIterator` and touch every use inside the class, leaving behaviour alone. Similar renames of terse names are happening elsewhere in the codebase, so this fits that cleanup.

The field is public, so any outside code that reads `i` breaks. I still need to search the project for such references and update them. I'll leave the existing caveat as it is: `remove` before any `next` finds `current` null. Existing queue tests should pass unchanged. A reverse-removal test that checks order and `queuedBytes` would pin the behaviour down.